Splash ad exposure no longer builds against the updated listener contract, where the exposure callback receives the ad as an AdInfo. Splash ads must keep notifying the listener on exposure, passing themselves as the ad info, so exposure reporting keeps working.

When a splash ad is exposed, the exposure method logs the details (placement pages, platform tag, headline, title, slot name, request ids), returns early if listener is null, and otherwise calls listener.onAdExposed(this). The listener's exposure callback is probably being reworked in other files to take an AdInfo, or to gain an overload, and SplashAd, which extends RenderAdResponse<T> and implements the splash interface, is probably not statically seen as an AdInfo there, or the plain call becomes ambiguous. Either way, passing this unmodified no longer picks the intended method.

I cast this to AdInfo at the call site instead of changing the class hierarchy, because the ad object itself already carries the exposure data and the fix stays local. The risk is a runtime ClassCastException if some concrete SplashAd subclass does not implement AdInfo, so I still need to check every subclass. The null-listener guard stays as it is. A test should expose a splash ad and assert the listener gets that same instance, and that a null listener causes no call.